The AV-based player wrapper no longer builds against the current APIs of the classes it drives: the video and music players, their audio source type, the duration helper and the frame listener have all been reshaped. It needs to compile and behave exactly as before: same audio source timing, same play, pause and seek ordering, same per-frame speed handling. The wrapper is also an implementation detail of the player module but is public today. It should stop being reachable from outside the module so it is not treated as supported API.

Today AVPlayerWrapper drives an AVPlayerVideo and an AVPlayerMusic through setter methods: setRepeat, setListener, setPlaying, setDrawSize and setSpeed on the video side, and setAudios on the music side. It builds AVPlayerMusic.AudioSource values with the parameters uri, startTimeMs, endTimeMs, playFromTimeMs and isPlaying. It reads currentTimeBundle as a property and calls durationHelper.getPosition(index = ...). Those collaborators now expose different shapes, so every one of these call sites breaks. Sibling code such as VideoExoPlayerWrapper and VideoPlayerThread is being adjusted the same way, using mediaId as a property and playerWrapper.setDrawSize as a call.

I'll adapt each call site to the new surface without changing behaviour. On AVPlayerVideo, repeat, listener, isPlaying, drawSize and speed become plain property assignments. Inside the apply block I need this.listener so the assignment targets the video player and not anything in the enclosing scope. AVPlayerMusic keeps setPlaying as a method, but its parameter name no longer matches isMediaPlaying. In seekTo I'll pass false and true positionally rather than guessing a new name. The constructors take audioListener and outputProvider for music and frameListener for video. createFrom takes source, getPosition takes window, and the music list is assigned through the audios property. getCurrentTimeBundle() becomes a function call. I'm choosing to follow the collaborators rather than keep shims on them, because shims would leave two ways to do the same thing.

The AudioSource mapping is where errors could creep in. playUri, startOnSourceMs and startOnTimelineMs map cleanly from uri, startTimeMs and playFromTimeMs. The timeline start stays videoAudioOffsetMs plus the ms gap between the audio and video start, matching the 4000 + 500 = 4500 example in the comment. Two mappings still need a look at what AudioSource does with them. First, effectDurationMs receives micro2milli(audioEndUs), which was an end time. Second, the old isPlaying = true slot now becomes isSpeedAffected = true. If effectDurationMs really means a length, the value may need to become end minus start. I'll check the consumer before settling on it.

The frame listener callback now receives a nullable Frame. The body starts by calling updateVideoSpeed, which does not use the frame. Whatever the rest of onVideoFrameReceived does with the frame must handle null, either by skipping or by forwarding a null the downstream listener accepts. In pause, play and seek, the order of the video and music calls stays as it is. Play still sets repeat, starts music, then video. Seek still stops both, resets sync, seeks, then resumes music before video.

Making the class internal only works if nothing public exposes it. I need to check that no public function or property returns or takes AVPlayerWrapper. I also need to check that nothing outside the module constructs it, since either would fail to compile or break callers. Its companion members become internal along with it. Other files in the module need the parallel renames already under way, plus a few toLong() conversions and requireNotNull checks.

A test should pin down the AudioSource produced for a video range with an audio offset. It should cover the timeline start, the source start, the duration field, the uri and volume, and the speed-affected flag. It should also check that play, pause and seekTo toggle both players in the same order as before. A frame callback with a null frame should still update the video speed from the speed effect covering the current time bundle, and should fall back to 1 when speed effects are disabled.